Several methods carry a stray "2" suffix even though no other variant exists: the node depth-value method and the external-storage directory helpers. The names mislead readers and disagree with the debug strings and comments. They should carry their plain names everywhere they are declared and called.

SceneNode exposes prepareCompareValue2, which Scene calls for each non-null item before the depth sort. The class comment on the shared scratch vectors also names it. There is no unsuffixed prepareCompareValue beside it, so the "2" suggests a second variant that does not exist. StorageUtil has the same problem with getExternalDir2 and createExternalDir2. Their own debug strings already say "getExternalDir()" and "createExternalDir()", so the names and the logs disagree.

I'll do a pure rename with no change in behaviour. That means the SceneNode declaration and its doc comment, the call in Scene, getExternalDir in SceneLoader, and createExternalDir in GameScene all change together. I'd rather not keep deprecated forwarding methods, because every caller is in this project. I still need a project-wide search for the old names, including reflection strings or persisted references, since a stale caller there would not fail to compile. No behaviour changes, so a test only needs to confirm that the build compiles and that depth ordering and directory creation work as before.